Chat avatars are not set up consistently. The one-to-one chat adapter takes its display options from a generic option on the application object, while sibling adapters use their own. The current user is also reached through different accessor names across the app. Avatars should share one set of display options everywhere, and the logged-in user should be read through a single, clearly named entry point.

Right now ChatAdapter builds its options from MyApplication.getInstance().getDisplayImageOptions(). On own-message rows, which are the rows whose view type is not 0, it reads the avatar time from MyApplication.getInstance().getUser(). PrivateMessageAdapter does the same work with a different option, getRoundBitmapOption(), and reads the user through getUserinfo(). Other classes such as CoinRefreshListener and OthersMessageReceiver also call getUser(). The outcome is two adapters showing avatars with different options and two or three names for the same logged-in user. That makes it hard to see where avatar styling is decided, and hard to rename anything safely.

I am moving avatar display options into one place, a helper ImageOptions.getAvatarOptions(), rather than picking one of the existing MyApplication getters and pointing everything at it. That helper sits next to ImageUrls and keeps presentation settings off the application object. The user accessor becomes getCurrentUser() at every call site. Since the old names are being dropped, every caller in the project needs a check, and this file is only one of them. Peer rows must keep using peerAvatarTime. Behaviour stays the same apart from which options object is used. getCurrentUser() can probably return null; EditAvatarActivity checks for that, but this adapter dereferences it directly, as the old code did. A test should check that own rows get the current user's avatar time, that peer rows get the peer's time, and that both adapters receive the same avatar options.